Searching by a tag whose name contains a space gives the wrong results today. The search words are built as a bare tag:name term, so a tag like "big idea" reads as tag:big plus the separate word "idea". Multi-word tag names should become one tag term in the note filter, so these tags search correctly.

Right now the note-filter operation turns each chosen tag into a tag: term and appends the trimmed keyword, so "idea" plus "  budget " gives "tag:idea budget". That holds only for single-word names. A name with a space splits in Evernote's search grammar, which reads tag:big followed by a loose word "idea" and returns the wrong notes. The fix is to quote the name when building the term, giving tag:"big idea". I am weighing whether to quote every tag or only names that need it. The existing expectation for a plain tag, "tag:idea budget", suggests quoting only when the name contains whitespace keeps simple cases as they are. I should also check how names with a double quote inside would be handled. That needs a look rather than a guess.

For tests, I am changing the aTagBecomesATerm… case to use "big idea" and expect tag:"big idea" budget, keeping the notebook GUID, inactive flag and UPDATED order checks unchanged. The main-screen fixtures move to a "to do" tag so the picker text, the joined field "idea, to do" and the random-pick pattern all cover a spaced name end to end.